The mine module's activities still use the old generated binding classes, named after their layouts, such as ActivityLawyerAuthLayoutBinding. The module is moving to shorter binding names in a new package, and LawyerAuthActivity has to follow so the module keeps compiling consistently.

Today LawyerAuthActivity imports ActivityLawyerAuthLayoutBinding from the old databinding package. It passes that class as the first type argument to GardeLixBaseActivity, next to AuthenticationVm. Sibling activities in the module are being switched to shorter binding names under mine.databinding, for example LawyerAuthReviewingBinding, DeleteAccountBinding and PushManagerBinding. This one has to point at LawyerAuthBinding too, or it will reference a class that probably no longer gets generated under the old name.

The fix here is small: swap the import and the generic argument. Elsewhere some view IDs were renamed too, such as tvAgain to againText and etInputCode to inviteCodeInput. So I still need to check whether the fields this activity reads on its binding keep their names in the new LawyerAuthBinding. Any that were renamed must be updated here. A compile of the module is the real test: the activity builds and the auth screen inflates and binds as before.